The game-over screen's home layout reads its box scope and full-width modifier through short, meaningless names: a cast to a type called `b`, a method `b()` next to a field also called `b`, a field `a`, and a modifier constant `d.c`. Nobody can tell at a glance which value is the maximum width, which is the density and which is the constraints. That makes the two-pane breakpoint hard to review or change. The code should use descriptive names that match the other screens' layout scope, and the layout behaviour should stay exactly the same.

The home branch of `GameOverScreen` casts its first argument to `androidx.compose.foundation.layout.b` and decides between two layouts. It is wide only when `boxScope.b()` is strictly greater than 600 and also strictly greater than the height. The height is the density-converted maximum height when `ConstraintsMath.hasBoundedHeight(constraints)` holds, and positive infinity otherwise. The height inputs come from `boxScope.a` and the field `boxScope.b`. Having a method and a field share the name `b` is the worst part: the width check and the constraints lookup look alike, yet they return different things. The full-width modifier passed to `Modifiers.padding` in the row branch, and to `LayoutSupport.insetsPadding` in the column branch, is the opaque `androidx.compose.foundation.layout.d.c`.

I plan to rename the type to `BoxWithConstraintsScope`. I will use `getMaxWidth()`, `density` and `constraints` for the three reads, and `SizeKt.FillWholeMaxWidth` for the fill modifier. I am only renaming. Each reference keeps its role, so the comparisons, the 600 threshold, the 32 dp padding on the row, and the 24 dp padding plus safe insets on the column all stay as they are.

I could add wrapper helpers around the old names, but that would leave two vocabularies in the code. The same scope type and fill constant are used by `ScreenLambda`, `HighScoresScreen` and `SettingsScreen`, so those files need the same renames. That includes `a(...)` becoming `align(...)`, and the fixed scope `layout.a.a` becoming `BoxWithConstraintsScope.INSTANCE`. Any remaining references elsewhere in the project still need a look so everything compiles against one set of names. The `composer.changed(scope)` and skipping logic is unaffected, because it only depends on the object's identity.

A test should pin down the breakpoint so the rename provably changes nothing:
- 800 by 400 dp gives the two-pane row.
- 700 by 900 dp gives one column.
- A box with unbounded height never goes wide.
- A width of exactly 600 is not wide, because the comparison is strict.
- A width above 600 but equal to the height is not wide either.

It is also worth checking that both branches still apply the fill-max-width modifier. The replace-group keys -1478692343 and -1477676442 must stay unchanged so composition slots are not disturbed.